AppMode is defined in more than one package, and different files import different ones: app.mode, app.model, mode and modes. The navigation drawer component in NavigationComponents imports the app.mode version, while other screen files use others. The mode value may therefore not line up from one part of the UI to the next. I want every file to use one shared AppMode in the UI model package, so the drawer tiles and the map screen agree on which mode is active.

Right now NavigationComponents imports AppMode from app.mode. It builds the drawer list from TileKey entries for MY_LIFE, and for FRIENDS only when hasProEntitlement is set, followed by SheetSelection entries for CALENDAR and PLACES. Later it uses instanceof TileKey and reads ((TileKey) item).mode twice: once to choose the tile label and once to decide whether the tile is selected. The sibling files in app.gps import AppMode from app.model, app.mode, mode or modes. Since AppMode appears under several package names, a mode from one file and a mode from another are probably not interchangeable, and that split is what I want to get rid of.

I'm pointing everything at app.ui.model.AppMode. For the tile entries I'm moving from TileKey to the existing ModeState class. It already holds a non-null mode, checks it with getClass in its constructor, and compares equality by its AppMode. So the instanceof checks and both casts in the label and selection code have to change together. If one place still tested for TileKey, the tiles would silently miss their label or their selected state. A second tile wrapper would only bring the duplication back.

Every other importer of the old packages has to move too. That includes the map screen content and the calendar composables, and anything else still tied to the old ones needs checking. The switch over mode must keep exactly MY_LIFE and FRIENDS as its cases. A test should confirm that FRIENDS appears only with the Pro entitlement, that labels resolve for both tiles, and that a tile shows as selected when its matching sheet is open.